The kshell question list dialog no longer fits the code around it. Its parent guess dialog is moving to a different base fragment, one that does not expose a protected `dialog` field. The debug logger it calls is being retired. It also reaches into the adapter's internal observable to refresh the list. As it stands, the dialog will not build against the updated base and helpers. I want it to work with them and behave exactly as it does now: not cancelable, back presses handled by its key listener, the countdown stopping on close, the list refreshing, and the keyboard hiding.

The question list dialog talks to its window through the inherited `dialog` field everywhere. It uses it after `setupDialog()` to install the `DialogKeyListener`, turn off cancel-on-touch-outside and make the dialog non-cancelable. It uses it in the countdown's `onTick` to stop the timer once the dialog is gone or hidden. It uses it in `removeKeyboardListener` and `hideSoftKeyboard` to check for a window. It uses it at the end of the 200ms slide-out animation to decide whether to dismiss. `BaseGuessDialog` is being rebased onto `ThemedDialogFragment` and already reads the dialog through `getDialog()`. So the field this class relies on goes away, and every one of those reads has to move to the accessor.

I'm replacing each field read with `getDialog()` in place and keeping the null and `isShowing()` checks exactly as they are. I could cache the dialog in a local at each site, and `BaseGuessDialog.onActivityCreated` does that. But the sites here are short guards, and calling the accessor twice in a row returns the same object on the main thread, so a local buys nothing. The shape of each condition stays recognisable this way. The setup calls after `setupDialog()` were unguarded before and stay unguarded. If `getDialog()` could be null at that point, the old field read would have failed the same way. Whether that can happen under the new base still needs a look, but I won't add a silent null check that hides a setup problem.

The list refresh currently calls `questionAdapter.observable.notifyChanged()`, which depends on a field inside the adapter. The public `notifyDataSetChanged()` does the job through the supported API, and the recommend-live consumer is being moved the same way, so both refresh paths end up consistent. I'm changing both places in this class: the cut-off branch in `onFinish`, where every bet is marked `PAPER_GUESS_CUT_OFF` and the adapter is reset, and the unconditional refresh at the end of the paper-status handling.

The config query's error path logs through `LiveDebugLogger.logThrowable`. I'm switching it to `LiveLogger.log` with the same tag, message and throwable. I still need to confirm that `LiveLogger` has an overload taking a throwable as its third argument and that it actually records the error rather than just formatting it. The fallback stays as it is: `GuessUtils.createDefaultConfig()` is still emitted before logging, so a failed config fetch does not block the paper from showing.

Edge cases worth keeping in mind include the timer ticking after dismissal. There the `getDialog() == null || !isShowing()` guard must still cancel it. The hide animation can end after the fragment was dismissed another way, and the showing check must still prevent a second `dismiss()`. In `removeKeyboardListener` and `hideSoftKeyboard`, a dialog without a window must still be skipped. Beyond this file, the presenter that opens the dialog is moving to the caller context's fragment host for its fragment manager and intent extras. Nothing here depends on that, but the dialog is shown through that manager, so it should be checked.

A test should open the dialog and press back, checking that the key listener handles it and the dialog stays up. It should dismiss the dialog mid-countdown and check that the timer cancels without touching views. It should run the countdown to zero and check that the questions are marked cut off and the list redraws. It should also run the slide-out after an external dismiss to check that nothing is dismissed twice, and make the config request fail to check that the default config is used.